When the home screen's shortcut check runs, it reloads all the rows just so a recently watched title can show in continue-watching. It should only refresh the continue-watching row from the local database, so the home screen stops doing needless work. The update download must keep working.

Right now ShortcutsCoroutine ignores its kind and always downloads the update on Dispatchers.IO through the UpdateViewModel. Meanwhile HomeViewModel.checkShortcuts launches AppDataCoroutine, which reloads every row. HomeViewModel already has a loadContinueWatchingShortcut extension that fetches continue-watching items and inserts them. It inserts them only when the current list already holds more than one entry. So the shortcut coroutine can serve both jobs if it switches on kind. Kind 0 calls loadContinueWatchingShortcut on the HomeViewModel. Any other kind calls runUpdateTask on the UpdateViewModel. I would rather do that than write a second coroutine class. It also means the IO switch and downloadUpdate move into runUpdateTask, and that drops the UpdateSuspendTask indirection.

checkShortcuts then launches this coroutine with kind 0. Elsewhere, the extension file now casts mutableContinueWatching.value to List<*> before copying it. Anything else that builds this coroutine with kind 3 probably still needs a look to confirm it reaches the update path.

A test should pin down a few things. Kind 0 with a non-empty result and a list of two or more entries places the item at index 1. An empty result, or a shorter list, leaves the row unchanged. Kind 3 still runs the update download on the IO dispatcher.